The generic names of several Network request methods (sendInfoRequest, sendSearchRequest, sendStatusRequest, sendFilterRequest, sendRankingRequest, sendSlot) say nothing about what the server does with each packet. Reading the team select menu, you cannot tell which entry opens missions, the lucky number, the friend list, lucky gifts or the clan list. These calls should be named for the feature they request, with no change in behaviour.

In the team select menu, several menu options call a Network method whose name hides its purpose. Opcode 40 is sent by sendInfoRequest, 42 by sendSearchRequest, 43 by sendStatusRequest, 44 by sendFilterRequest, 49 by sendRankingRequest and 116 by sendSlot. The packets themselves are fine. The problem is only that a maintainer has to trace opcodes to learn that these open missions, the lucky number, the friend list, lucky gifts, the clan list and a clan list page. So I rename each method after its feature (requestMissions, requestLuckyNumber, openFriendList, requestLuckyGifts, requestClanList, requestClanListPage) and keep every opcode, argument list and byte cast as it is. I am not adding wrapper methods, because keeping both old and new names would keep the confusion alive.

The rename of sendSlot reaches past this menu. ClanListScreen.requestPage, ClearSlotAction, SetSlotAction and NextSlotAction all call it, so they need the new name in the same step or the build breaks. Their comments still talk about slots, and they probably deserve a second look later. In the menu, the loading and message calls around each request stay the same, and so do the busy flags. A test should pin down that each renamed method still sends the same opcode with the same payload bytes, including the -1 placeholders and the byte wrap in NextSlotAction.